The login handler still reads the client id through its own helper and logs through separate error and trace loggers. Elsewhere in the app those are being merged into the shared settings store and one logging facility. After a successful login, the id the server returns should actually be saved to settings, and the user should be warned when saving fails. Until the handler follows the same path, it won't build against the merged API and the id handling stays inconsistent.

Right now validateClientId asks ClientId.get() for the id. If it is 32 characters, it builds the login URL from it and hands that to a LoginClient; otherwise it calls onStart. Failures go to ErrorLog.log. In itemParsed, a 32-character id from the server is run through ClientId.isValid, and a false result shows the SET_PHONE_ID_FAILED alert. That looks like a check on the id, not a save, so the message probably doesn't match what the code does. The parsed items are then traced with TraceLog.log(tag, value). The other callers (MessageReadThread, PositionMap, UnitListScreen, LoginClient itself) are moving to Settings.getPhoneId() and a single Log with error and trace, so this handler has to follow or it stops compiling.

My plan is to read the id through Settings.getPhoneId() in both the length check and the URL. In itemParsed I'll call Settings.setPhoneId(item[2]) and rely on its boolean result to drive the existing alert. That way the id is persisted and the failure message finally fits. I'm not adding a separate validity check, because the setter's result already covers the failure case. Errors go through Log.error with the same tag. Log.trace takes a single message, so I'll fold the tag and value into one string. If item[1] or item[2] is null, the trace just prints "null". The Log import ends up listed twice, which Java accepts, but it is worth tidying.

A test should pin down three things. A 32-character server id gets stored and later shows up in the login URL. A false return from the setter raises the alert. An id of any other length is neither stored nor alerted on.